On the job-shared confirmation screen, the bold styling on the posted position's name does not line up with the name itself. Depending on the name's length and where it sits in the localized sentence, the bold covers the wrong text or fails outright. Only the position name should appear bold.

Right now the screen formats the position_posted string with the position name and then puts a bold StyleSpan on it. The span starts at indexOf(uniquePositionName), but its end is uniquePositionName.length() + 5, an absolute offset that only holds if the name happens to start at index 5. When the name sits elsewhere in the sentence, the bold range shifts. If the end falls before the start, setSpan probably throws and takes the screen down. An empty name collapses to a small range that has nothing to do with where the name actually is.

The fix is to keep the start index in a local variable and set the end to start plus the name's length. That ties the span to the name wherever the translation places it. Hardcoding a different constant would break again as soon as the string resource changes.

One edge case needs care. If indexOf returns -1, setSpan would fail. That should not happen, because the name is substituted into the string, as long as the format string actually contains a placeholder. An empty name gives an empty span, which is fine. A test should check that the bold span covers exactly the name for names of different lengths.